When a web page opens over the main tabs, such as History's explorer links, pressing back does not close it. The page should close on the back key, or step back through its own history first, just as it does when opened from settings.

Today BaseWebViewFragment handles back only by registering an OnBackPressedCallback on the activity's dispatcher. That callback goes back in the web view's history if it can, and otherwise calls onFinish. MainActivity, though, probably sends the back key to its full-screen fragments that implement BackPressedView before it reaches the dispatcher. A web page pushed over the tabs by a nav event is therefore skipped and never closes. My fix is to make BaseWebViewFragment implement BackPressedView and move the go-back-or-finish logic into its onBackPressed, which returns true. The dispatcher callback then calls that same method, so both routes behave the same. I prefer this to special-casing web views in MainActivity, because it keeps the behaviour inside the fragment.

The null-binding check on _binding has to stay, since back can arrive after the view is gone. In the test I offer a WebViewEvent on main, press back, and assert that no SimpleWebViewFragment is showing. After that, the existing settings privacy-policy flow still runs.